When the server answers a bind-phone request with success false, the app still passes the response on as if it had worked. The user gets no message and the screen may move on as though the phone were bound or changed. A refused request should instead show the server's message and stop there.

Right now `BindPhoneModel.onSuccess` parses the response into a `SuccessBodyBean` and never looks at `body.success`. It wraps `body.data` in a `BindPhoneBean` whose type follows the flag (0 code sent, 1 bind, 2 change) and hands that to the callback. A server refusal is therefore reported to the UI as a success, and the error text in `data` is passed through as if it were the payload. The sibling `ChangeOrBindPhoneModel` does check success. It should also toast `body.data` on failure, so I'm matching that behaviour here.

I'd rather check once near the top than repeat the check in each flag branch. If success is false, I call `ToastUtils.showToast(body.data)` and return early. The per-flag dispatch then stays untouched, and flags other than 0–2 still get no callback. The explanatory comment also needs updating. A test should feed a success-false body for each flag and confirm that no callback fires and the toast is shown, and that a success-true body still reaches the callback with the right type.